When a design file is exported through the piped encode-and-zip path, a failure in either the encoder thread or the zip thread is printed and then ignored. The file is still marked as handled, so the plain-file fallback is skipped and the archive can end up with a broken or missing entry, and nobody is told. A failed encode or zip write should not count as handled. It should surface as an error so the normal fallback or error handling runs. The export should also never hang when one side of the pipe stops early.

Right now the code starts an encoder thread that writes into a PipedOutputStream and a zip thread that reads the matching PipedInputStream into an archive entry. Both threads catch exceptions, print them, and store them in their own `this.error` fields. After joining both threads, the method never reads those fields. It sets `file.handledInSubClass = true` and `addPlainFile = false` no matter what, and the existing comments even say so. A failed encode is therefore silently treated as a success.

I want both threads to report into a small shared array, `errors`, captured by the anonymous classes. The per-thread fields are fields of the anonymous instances, so the outer method can't easily read them without casts. After the joins I rethrow the first recorded error. Index 0, the encoder, wins because its failure usually causes the zip side's failure. The rethrow lands in the surrounding `catch (Exception e)`, so the handled flags stay unset.

Two hang cases need care. If the encoder fails partway, the reader may block until the writer side is closed, so the encoder's catch block closes `output`. The close's own IOException is only printed. If the entry is already in the archive, the zip side may never read the stream, and then the encoder can block writing into a full pipe. So the zip thread drains with `skip(Long.MAX_VALUE)` before closing.

A test should check three things. An exception thrown by the encoder propagates and leaves `addPlainFile` true. A zip-side failure does the same. An already-present entry completes without deadlock and is still marked handled.